The gallery screen no longer builds against the updated shared base fragment, adapter and state types. Its binding-creation and load-more hooks, its scroll-listener field and its typed access to adapter items and view-model state no longer match what those types provide. The screen should compile again and behave as before. Picking a duplicate item must still be ignored, scrolling must still load further pages, and data states must still refill the grid. Until this is fixed, the camera gallery flow cannot ship.

Today GalleryFragment overrides inflateBinding and onLoadMore and registers scrollListener on the recycler view. The base fragment now probably exposes these as createBinding, onLoadingChanged and eventListener. Other fragments already override createBinding, so I'll rename the overrides and the listener reference to match. The bodies stay as they are: onLoadingChanged still bumps page before querying, with offsets in pages of 40, and createBinding still assigns id before each lookup.

The typing is the harder part. adapter.sourceItems apparently no longer carries MediaModel as its element type, so reading it.data in the duplicate check fails. I'll cast each source item to MediaModel inside the any call and keep the comparison on the URI string in data. That cast throws if the adapter ever holds something other than MediaModel. I believe this adapter only ever receives media items, but I still need to confirm that. On the state side, viewModel.state is no longer typed with a data field, so I'll use a nullable cast to model.OptionalFieldsModel. A state of another type then falls through the same way a loading state with null data does today, and the adapter is left untouched. The data itself goes in as List<*> wrapped in a fresh ArrayList. That is an unsafe cast, so a non-list payload would throw rather than be skipped.

The other screens sharing these base classes (StaffProfileFragment, DalveLixFragment, MediaDiaryAdapter) are being moved over to the same shapes, so this fragment simply follows suit. Tests should pin down four things. Adding an item whose data matches an existing one is ignored. Successive load-more calls increment page before the query, starting at row 40 and then row 80. A state with data replaces the adapter items with a copy. A state without data leaves the items as they were.